The login screen and several other activities call the dialog library through unclear short names like `b_2.a(...)` and `.xC()`. Nobody can tell what shows or hides a dialog, and it probably breaks against the library's normal public API. Calls should use readable names, with loading and sheet behaviour unchanged.

Right now `showLoading` in `LoginActivity` calls `b_2.a(this,"登录中...").xC()` and `hideLoading` calls `b_2.a()`. I can guess from context that one builds and shows a loading dialog and the other dismisses it, but the names say nothing. I'll move to `DialogUIUtils`: `showLoading(this, "登录中...").show()` to display and `DialogUIUtils.dismiss()` to close. Keeping the static dismiss, rather than holding a dialog reference in the activity, matches how the presenter already drives `showLoading`/`hideLoading` through `LoginView`. I still need to check that `dismiss()` with no argument behaves like the old call, even when nothing is showing.

The same library is used elsewhere, so those callers change too. `AboutSoftActivity` gets `showLoading` with its boolean flag. The picture and video screens need `showBottomSheetAndCancel` and `showCenterSheet`, with `DialogUIItemListener.onItemClick`/`onBottomBtnClick` replacing `e.b.a`/`xD`. A test should confirm the login loading dialog appears during the request and closes on both success and failure.